The view-binding classes look up their child views through `R.ViewIds.<name>`, while other files now import `ViewIds` from `app.res` and no longer from the `R` class. Each binding should resolve its ids through the standard `R.id` constants, so the classes compile and bind against the same ids the layouts declare.

In GuideOverlayBinding the bind method sets `id` to `R.ViewIds.guide_arrow`, `hint_container`, `iv_guide`, `placeholder` and `tv_guide` in turn. It looks each one up with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error can name that id. Other files in the same change switch their import from `com.bramenia.android.leo.cm.R.ViewIds` to `app.res.ViewIds`, which suggests `R.ViewIds` is no longer the place these ids come from. I swap each reference to `R.id.<same name>` and keep the view names exactly as they are. The lookup order, the casts, the plain-View `placeholder` and the early break all stay the same.

I choose `R.id` over importing `app.res.ViewIds`, because these bindings already qualify through `R`, and `R.id` is the conventional home for view ids. Sibling bindings such as WrongbookGuideBinding, QuestionContainerBinding, MoreDialogBinding, VipPurchaseSuccessBinding and ShareTipBinding need the same edit. Any other remaining `R.ViewIds` uses probably do too. A test should inflate the layout and check that bind succeeds, and that removing one view makes the error name that view's id.